When the camera switches into the extra mode, the aspect-ratio and LED buttons should be hidden the same way the other mode-switch paths are meant to hide them. Today this path targets other, generic views instead, which the activity is dropping. Extra mode needs a consistent toolbar.

In ModeSetupTask, after switchToExtraMode and updateCaptureUi, the code null-checks photoOnlyView and sets it GONE, then null-checks sideView and sets it INVISIBLE, before onExtraModeSelected and clearing CameraApplication.isVideoMode. CameraMainActivity is dropping photoOnlyView, sideView, sideToggle and several other view fields. The controls that actually need hiding here are ratioButton and ledButton. So this code has to stop using the old fields, both so it compiles and so the right buttons hide.

I keep the same visibility rules. ratioButton goes GONE. ledButton goes INVISIBLE rather than GONE, probably so the nearby layout keeps its position. The null guards stay because either view may be absent. ModeIndicatorListener and MaskedModeLayoutTask need the same change. In their restore branch, ledButton comes back only when ledButtonHidden is false and flashIcon is not selected. A test should check that entering extra mode leaves ratioButton GONE and ledButton INVISIBLE, and does not crash when either view is null.